When the user picks option 0 in the channel dialog for an imported song, the MIDI options screen should show a button for choosing another channel, not just a passive hint. The button and its help image should appear only when the song has more than one channel. That way users can actually change the melody channel when a choice exists.

In ChannelDialogListener, case 0 cancels the dialog and sets difficultyLevel to 2. It then hides waitingLayout, shows midiOptionsLayout and writes the 1-based channel label into channelText. After that it toggles activity.channelHint and helpChannelImage depending on whether midiChannels.size() > 1. The hint only tells the user something. It gives them no way to act, so I want the visibility toggle on a choose-channel button on UserImportedSongsActivity instead. The same moreThanOneChannel condition is the right gate, because with a single channel there is nothing to choose. The help image keeps following the same flag.

The activity needs a chooseChannelButton field bound to a view in the layout, and probably a click handler that reopens channel selection. Those live in other files and still need a look. Here I also drop the unused local that reads AppSettings.mode, along with its import. A test should check two cases: with one channel the button and help image are GONE, and with two or more they are VISIBLE. It should also check that the label shows melodyChannel + 1.